In the web-action flavour branch of the home action list, the three extra actions (community, YouTube, store) sit in variables named homeAction, homeAction1 and homeAction2. That hides which action is which. Give each variable a name that says what it holds, so the block reads clearly and is easier to maintain.

When ManufacturerChecks.isWebActionFlavour is true, the block calls buildAction with 11, 12 and 13 in turn. It adds each non-null result to homeActions. Per the comment above it, these are the community, YouTube and store actions, added in that order ahead of get in touch. The variables holding them are homeAction, homeAction1 and homeAction2, so a reader has to map the numeric IDs back to the comment to know which is which. I rename them to communityAction, youtubeAction and storeAction, each declared inside the flavour block.

I am only renaming local variables. The buildAction calls, the null checks, the order of adds and the flavour condition all stay the same, so behaviour cannot change. A named constant for each numeric ID would go further, but it would reach outside this block, so I leave that aside. Any existing test of the web-action list order and contents should still pass unchanged.